Price labels on order and pickup screens are formatted through a helper called getBandedDeviceAddress2, a name that has nothing to do with money. Readers cannot tell what it does from the call site. Give it a name that describes the price formatting, with the displayed output unchanged.

Each freight, goods, discount and total label builds its text the same way: a "¥" prefix, with a minus sign in front for non-zero discounts, followed by PriceSubstringUtil.getBandedDeviceAddress2 applied to an amount from the bean. Here the amount is periodPlansBean.getExpress_price(), and the same result goes into both tv_discount_freight_price and tv_freight. The helper's name talks about device addresses, which misleads anyone working on pricing code. I want to rename it to centToYuanGrouped, which probably matches what it does: turn a cent amount into grouped yuan text. I need to confirm that against the helper's body before settling on the name.

I could leave the old name and add a comment, or add a delegating alias. Either way, two names for one formatter would stay in the codebase. I'll do a straight rename and update every caller in one pass. That includes StoreGoodsConfirmOrderActivity, MaterialGoodsOrderActivity, RetentionOrderDetailActivity, DistributionOrderDetailActivity and any others a project-wide search finds, so the build doesn't break.

The surrounding logic stays as it is: the "(到付)" suffix for express type 2, the minus-sign branches for discounts, and the visibility checks. A test should show that the renamed helper gives the same strings as before for ordinary amounts and for zero.